The search test stops once the chosen keyword's results appear on the main screen. It never checks that tapping a result row opens that product. Extend it so a regression in opening a product from search results is caught, as the category browsing test now does for its leaf lists.

Right now the search test opens home and taps the search box. It hands the search screen's result back to MainActivity through receiveResult, then waits until the content frame shows "rice cooker" and "Smart Rice Cooker 1.8L". Nothing checks what happens when the user taps that row. A broken click handler on the result list would still pass, even though opening the product is the whole point of searching. The category browsing test already has the same tail step, so this keeps the two parallel.

I tap the row through AppDriver.withText on the page and wait for the product page. The product may not render inside the content frame, so I search the whole window's decor view, not just the frame. I require both the product name and "Buy now". The name alone is already on the list, so it would pass vacuously. I rename the test to say that result rows open their products.